The fragments keep references to their bound views after those views are destroyed. Calling unbind() does nothing today, so the settings screen and the tab fragments hold onto a stale view hierarchy. The bound view fields should be released when the fragment's view goes away, to avoid leaking views.

Right now SettingFragment_ViewBinding sets target.topBar from the source view in its constructor and wires click listeners on the four setting rows, but unbind() is empty. The binding doesn't even keep a reference to the fragment, so it could not clear anything. BaseFragment calls ButterKnife.bind and discards the returned Unbinder. Together that means nothing ever releases topBar once the view is destroyed.

I'll store the target in a field during construction and have unbind() null out topBar. This matches what the other generated-style bindings (the home and tab fragments) will do for their own fields. BaseFragment needs to keep the Unbinder and call it from onDestroyView after super. The row listeners are attached to the views rather than stored on the fragment, so clearing topBar is enough here. A test should check that after onDestroyView the fragment's topBar is null, and that recreating the view rebinds it.